The sleep-length line on the sleep record result screen can show impossible values. When there are leftover seconds at 59 minutes, it prints "60分钟" instead of carrying into the next hour. For example, a night just under an hour shows 0 hours 60 minutes. Leftover seconds should still round up to a whole minute, but the display must always read as a valid hours-and-minutes pair.

Right now the sleep length is the wake time minus the bedtime, clamped at zero, then converted to whole seconds and split into `hours`, `minutes` and `seconds`. The round-up happens only inside the display string, where it adds one to `minutes` whenever `seconds > 0`. Because that add comes after the split, nothing carries it into the hours. 3,599,500 ms is 3,599 s, which splits into 0 h 59 min 59 s and then shows as 0 h 60 min. The `hours` value that picks the colour and rating bucket also never sees the round-up.

I'll round up once, before splitting: turn the seconds into minutes with a ceiling, then back into seconds, and derive `hours` and `minutes` from that total. The carry then happens on its own, so `seconds` and the conditional in the template are no longer needed. Rounding at the string instead would mean special-casing 60 and bumping hours by hand in two places. One result of this is that the hour-based branch now uses the rounded hours, so a night just under a boundary can land in the next bucket. That seems right, because the bucket then matches what the user reads. Milliseconds below a second are still truncated first, as before.

Tests should check these cases:
- 27,010,000 ms shows 7 h 31 min.
- 3,599,500 ms shows 1 h 0 min.
- An exact 3,600,000 ms stays at 1 h 0 min.
- A negative difference shows 0 h 0 min.